In HandledRect, the rectangle conversions and the rotation-handle hit test depend on a rounding helper with an unclear name (`b_2.c`) and on an odd accessor, `CropTool.access$isHandleVisible$p`. That makes the crop-selection code hard to read and maintain. Rounding should use the standard Kotlin math rounding, and CropTool's handle visibility should be read through a plain query. Crop behaviour must not change.

Today `toNormalizedRect` and `toRect` pass each coordinate through `b_2.c`, cast the result to int, and take the width and height as 1 plus right minus left, or bottom minus top. In the hit test, a point is the rotation handle (result 10) only if the owner reports the handle as visible and both `distance` and `centerDistanceY` are under 5. Otherwise the result is 0. I plan to call `MathKt.roundToLong` in place of the helper and keep the int casts and the +1 sizing exactly as they are. I still need to check that `b_2.c` rounds the same way. `roundToLong` rounds halves toward positive infinity and throws on NaN, so any difference would show up at .5 values or with invalid coordinates. For the visibility check, CropTool needs an ordinary static query I can call, in place of the accessor form.

CropTool also calls `b_2.c` for the rotated frame corners and the center handle. Those calls should switch to the same rounding in the same pass, so no call site is left on the old helper. A test should pin down a few things: `toRect` and `toNormalizedRect` on fractional and exact-half coordinates, and the +1 width and height. For the hit test, a point just inside and just outside the 5-pixel bounds should be checked with the handle visible and with it hidden.